The audio cache service is hard to read and maintain because it is full of bare numbers. The cache size 1024 is typed out separately in three places where a cache map is built, so changing it means finding every copy and hoping none is missed. The notification channel setup, the shared-preferences mode and the path-separator lookups use raw integers whose meaning is only explained in comments, if at all. I want these written so their meaning is plain, with the cache size decided in one place, and with no change to how the service behaves.

Right now AudioCacheService builds an AudioCacheMap with a literal capacity of 1024 in three spots: the constructor, the fallback in onCreate that replaces a missing or EMPTY map, and selectCacheFile when no map exists yet for a name. These have to agree. If one were changed and the others not, the size of a cache would depend on which path made it, and that would be hard to see. So I want one static accessor on the service, getCacheCapacity, that all three call. It is static because the constructor uses it too. The comment there notes that field initialisers have already run by then, and a static call does not rely on instance state, so that still holds.

The other numbers are Android constants written as integers. The channel is gated on SDK_INT >= 26, which is Build.VERSION_CODES.O. Importance 2 is NotificationManager.IMPORTANCE_LOW, and lockscreen visibility -1 is Notification.VISIBILITY_SECRET. The existing comment spells out those meanings, so once the named constants are in place it only needs to keep the point that matters: a channel that makes no sound, is hidden on a locked screen, and is not duplicated when it is created again with the same id. Both getSharedPreferences calls, in mergeAndDelete and markNotFound, pass 0, which is Context.MODE_PRIVATE. In the file-name helper, lastIndexOf(47) and lastIndexOf(92) are really '/' and '\\', and character literals say that directly.

I am choosing named constants over extending the comments, because comments drift away from the code and constants do not. The compiler inlines these framework constants, so the values passed at runtime stay the same: same SDK threshold, same importance, same visibility, same preferences mode, same separators. The file-name logic keeps its order. It tries '/' first, falls back to '\\' only when there is no forward slash, and still returns an empty string for null input. The behaviour of the cache map itself stays as it is too: the EMPTY check in onCreate and the attachment of mapStatusListener after it are left alone.

The file probably needs imports for Notification and Context if they are not already there, and I need to check that before building. I also need to look for any other place in the file, or in related classes, that builds an AudioCacheMap with a hard-coded capacity so that it uses the same source. The playlist manager gets the same treatment for its MODE_PRIVATE calls in storeStatus and getStatus, and its comment loses the note that decoded the 0. Other places in the project that use a bare 0 for the preferences mode are worth a look for the same reason.

For getCacheCapacity itself, the value it returns must match what the service uses today, so that the refactor changes nothing a user can notice. Any later tuning of the size then happens in that one place.

A test should check that a cache map made by each of the three paths (construction, the onCreate fallback, and selectCacheFile for a new name) has the capacity that getCacheCapacity reports. For the file-name helper it should check a forward-slash path, a backslash-only path, a bare name with no separator, and null giving "". A check on the channel's importance and lockscreen visibility on API 26 and above would confirm the constants resolve to what was meant.